The meter-reading screen's presenter methods have names that say nothing about what they do. Tapping the date field calls `init()`. The "add image" tile calls `save()`. Picking camera or album goes through `onDegreeInput` and `onMenuSelected`. Photo add, edit and delete use `onRatioChanged`, `onPriceChanged` and `onDosageChanged`. The interface documents the submit and draft fields as ratio, reading, price and range, which are not what they hold. Anyone reading the screen has to trace every call to learn what it means. Names should describe the action or event, with no change in behaviour.

Today the screen activity talks to its presenter through names that look like text-field listeners but are not. The date-field click calls `presenter.init()`, and that method actually reads `meterRoom.getListDate()` and asks the view to show a date picker. `onAddImageClick` calls `save()`, which only calls `view.showSelectCamera()`. The camera and album buttons call `onDegreeInput(3)` and `onMenuSelected(9)`, which forward to `toCameraView` and `toSelectView`. After a photo is cropped, `onRatioChanged(path)` adds it. After an image is saved from the editor, `onPriceChanged(savePath)` is called. Deleting a thumbnail calls `onDosageChanged(url)`. After the upload reply, `onMeterIdInput` receives the uploaded file reference and sends the reading. The two save callbacks, `onRangeInput(metDetailId, standardNum)` and `onInputChanged(metInsId)`, are really "customer meter saved" and "public meter saved".

None of this is a runtime fault. The problem is that every name suggests the wrong meaning. The interface Javadoc makes it worse: it describes the five fields of `submitReading` and `saveDraft` as ratio, reading, price, range and range multiple. The implementation's own parameters are this degree, new-meter start degree, new-meter end degree, loss value and date. Someone changing photo handling would never look for it under "price" or "dosage".

I want a rename only, with no added indirection or behaviour. I considered leaving the old methods as deprecated delegates, but that keeps two names for each action. The only caller I know of is this activity, so a clean rename is simpler.

The new names describe what each call does. The user-action calls become `chooseDate`, `choosePhotoSource`, `openCamera`, `openAlbum`, `addPhoto`, `editPhoto` and `removePhoto`. The upload step becomes `submitMeter`. The two save callbacks become `onCustMeterSaved` and `onPublicMeterSaved`, named as events because they report something that already happened. The interface parameters get meaningful names too, such as `requestCode` for the camera and album calls and `fileUrls` for `submitMeter`. The Javadoc is corrected to list the real field order.

In the activity, every call site switches to the new name. The arguments and the order of calls stay exactly as they are. The request codes 3 and 9 must stay in step with the cases `onActivityResult` switches on, and nothing here alters them. `editPhoto` is reached from two places: after the editor save and after the album path is processed. Both must be renamed.

Inside the presenter, the `@Override` methods and the internal call to `submitMeter("")` when there are no photo paths change to match. The comment in `submitReading` that refers to the later call also needs the new name. I still need to check whether any other class implements `MeterTablePresenter` or calls these methods, because those would fail to compile once the names change.

The compiler is the main guard here. A test should still confirm that each UI event reaches the same view action as before:
- the date click opens the date picker with the allowed range;
- the add tile shows the camera chooser;
- the camera and album buttons pass 3 and 9 through;
- `onPublicMeterSaved` still deletes the draft only under the "kaimei" version type;
- `onCustMeterSaved` still does its save step only under "kaimei".